The OkHttp client setup in the early-warning network code no longer builds now that the session cookie jar lives in the fmcore data models as a class and is no longer a singleton object. The client must compile and still keep session cookies across requests.

Right now OkHttpClientManager builds its OkHttpClient once and caches it in okHttpClientInstance. The builder gets read and write timeouts, both set from READ_TIME_OUT, and passes SessionCookieJar as a bare object reference to cookieJar. SessionCookieJar is now a class in nl.talririx.fmcore.models.data, so the bare reference is no longer a valid CookieJar. It also needs an import, since it is no longer in this package. My fix is to import it from fmcore and construct it with SessionCookieJar() inside the builder.

Because the client is a cached singleton, this runs once, so the app still has a single jar instance. If another part of the app reads cookies through its own SessionCookieJar, it will hold a separate instance. I need to check whether any code relies on sharing cookie state with this client. Any leftover copy of the old object in this package also probably needs removing. A test should check that a cookie set by one response is sent back on a later request through the same client.